The job tests for non-Schengen check-in still look for placeholder labels such as "Check in check in btn" and "Non schengen check in success" instead of the real English copy. They should find the button and result sheet by the wording users actually see, so the steps and assertions keep matching.

Today the test finds the screen captured after the step "tap Check in check in btn" and expects the result to contain "Non schengen check in success". Those look like resource names made readable, probably what the runner printed when it had no real string for a key. Once real texts appear, the button reads "Check in now" and the result sheet says "You're checked in". The old labels no longer match, so `screens.last { ... }` probably finds no matching step. The step file for job21 probably needs the same tap label, which I still have to check.

I change only the expected text. The structure stays the same: the opened screen must still show NonSchengenFragment with the same webview URL, and the result must still show BoundFragment, the passenger count and "Open boarding pass". The same label shift affects the web, partner, Wi-Fi, VDB, review-changes and flight-page job tests, so I update them together.